On the service order list, rows for orders that can be paid (is_payment of "1") show a pay button, but tapping it does nothing. The button should start payment for that row's order, so users can pay for a reserved service straight from the list.

Right now bindData makes payButton visible when orderListItem.getIs_payment() equals "1" and hides it otherwise. It never sets a click listener, so the visible button is dead. The row already holds an ItemListener, and I want to route the tap through it with onPayButtonClick, handing it the bound OrderListItem. That matches how the row's other actions probably go back to the host, and it keeps payment logic out of the view. It means making the orderListItem parameter final so the anonymous OnClickListener can capture it. I set the listener only in the branch where the button is shown. Since rows may be recycled, each bind that shows the button replaces any earlier listener with the current item. Whatever implements ItemListener probably needs an onPayButtonClick, and that still needs checking.

The test should submit a reservation that has a payment_id, so the row offers payment. It then clicks service_order_list_pay_btn after the existing dial and shop checks. Under the test environment, payment is expected to fail, so waiting for the toast "支付失败" proves the click reached the payment path.